The forgot-password screens are hard to read because their names say nothing. The phone-number field is called `text` in one activity and `editText` in the other. The back-to-login link is `textView`. Two unrelated buttons are both `button`. The step argument of HandleForget is `get`. In the login screen, two close icons are `cancel` and `cancell`, and each is bound to the other's id. Anyone working on the reset flow has to trace every name back to its layout id first. The names should say what each field, button and parameter is for, and the screens' behaviour must stay exactly the same.

Mainforget keeps the registered phone number in an EditText field named `text` and the "back to login" link in a TextView named `textView`. The send button in onCreate is a local named `button`. Inside HandleForget the verify button is also a local named `button`. These two locals live in different method scopes, so they do not clash, but reading them side by side is confusing. HandleForget takes a String named `get` that is "0" for requesting a code and "1" for submitting the code with the new password. The existing comment already has to explain this. isAppInstalled takes a package name as `s`. Logins has the same pattern: `editText` for the number, and two ImageViews named `cancel` and `cancell` that are bound to R.id.cancell and R.id.cancel respectively. That crossover alone is a trap for the next person.

The flow itself does nothing wrong. The issue is that the reset logic reads the number from the first card in several places: the code request, the reset request, and the clearing after success. With a name like `text`, it is easy to miss that all of these refer to the same field. So I rename only Java identifiers:
- `text` and `editText` become `registered_number` in both activities, so the shared concept has one name.
- `textView` becomes `back_to_login`.
- The two buttons become `sendnumber` and `verifynumber`, matching their view ids.
- `get` becomes `step` in both copies of HandleForget, and I update the comment that mentions it.
- `s` becomes `packageName`.
- In Logins, the close icons become `close_number_card` and `close_otp_card`, named by what they close rather than by their ids.

I am deliberately not renaming the layout ids, such as registernumber, backlog, cancel and cancell. That would mean touching the XML and any other code that looks those views up, which is a much larger change. The Java names are where the confusion is read. I also keep the underscore style the new field names use, even though it does not follow Java camelCase. I match the existing view-id flavour instead of reformatting the whole class.

Edge cases are mostly about not changing behaviour by accident. The fields are package-private, so I still need to check that nothing else in the package reaches `Mainforget.text` or `Logins.editText`. Every use of the old names has to be updated, including the one inside the Retrofit callback that clears the number after a successful reset. The step comparison currently uses `==` on the "0" branch and `.equals` in the callback. I only rename the variable there and do not alter either comparison, since this change is not meant to touch logic. That inconsistency deserves its own look.

The callers of HandleForget pass literal "0" or "1". They are unaffected, because only the parameter name changes and not the signature type. Strings shown to the user, such as "Fill Phone Number" and "Invalid Registered Number ", stay byte-for-byte identical.

For testing, a UI test should pin down the unchanged behaviour:
- An empty number shows "Fill Phone Number".
- A number whose length is not 10 shows "Invalid Registered Number ".
- A valid number triggers the code request, switches cards and leaves the number field populated for the reset step.
- Tapping the back link still opens ZENVETECLogin.

In Logins, a test should check that each close icon hides its own card and clears the number. That confirms the renamed `close_number_card` and `close_otp_card` are still bound to the same ids as before.